The sleep-screen updater that copies each received message list into the shield state is tied to unclear helper types. It casts `mutableMessages` to an unnamed type and calls a one-letter method. It also runs a custom failure check and declares `create` with its parameters in the opposite order to the standard coroutine library. It should work directly against the standard Kotlin coroutine and flow APIs, matching its sibling updaters, so it is readable and keeps working if those helpers are dropped.

Today `SleepItemsStateUpdater` is a `SuspendLambda` implementing a raw `Function2`. `invoke` builds a fresh instance through `create(Continuation, Object)`, runs `invokeSuspend` right away and returns `Unit`. `invokeSuspend` calls `AppUtils.throwIfFailure`, then casts `state.mutableMessages` to `w0_2` and calls `j(items)`. It is unclear what `w0_2` and `j` are beyond the comment saying the field backs `state.messages`. The parameter order of `create` is also the reverse of `BaseContinuationImpl.create(Object, Continuation)` in the standard library.

I'm aligning this class with the library. The `create` override takes the value first and the continuation second, and the call in `invoke` changes to match. The failure check uses `ResultKt.throwOnFailure`. The state write becomes a plain `setValue` on the flow. Typing the `Function2` as `<Object, Object, Object>` keeps `invoke(Object, Object)` a proper override. I'm keeping the existing shape, with a new instance per call that holds its own `items` and the shared `ShieldState`, rather than collapsing it into a simpler callback. Behaviour should stay the same: it never suspends, and it writes every list it receives.

The cast disappears, so `ShieldState.mutableMessages` probably needs to be declared as `MutableStateFlow`. That still needs a look, as does any other caller of the old `create` order. The sibling updaters for types, custom messages, the enabled flag and the sleep-blocking log get the same treatment. A test should show that invoking with a list sets `state.messages` to that exact list and returns `Unit`, and that a failure result passed to `invokeSuspend` is rethrown.